When a recording fails to play, the toast can read "播放失败：null" if the exception carries no message. It should show a generic "未知错误" instead. The play button's logic is also written inline in the list row, while deletion already goes through a shared action. Playback should follow the same pattern. The row that counts as "playing" should be identified by the recording's full path rather than its bare file name, so the play/stop label always matches the file that is actually playing. After a failure, no player should be left open and no row should show as playing.

Right now the play button in each row does all the work itself. It releases any existing player, builds a new MediaPlayer, and sets the data source, prepares and starts it. It sets a completion listener that clears playingFile. On an exception it releases the half-built player and shows a toast that concatenates e.message, which prints "null" when there is no message. playingFile holds f.name. player and playingFile are delegated `var`s, so this inline code cannot hand them to anything outside the composable.

I want playback to go through the existing PlayRecordingAction, the same way deletion goes through DeleteRecordingAction. That puts the create, start, release-on-failure and completion handling in one place instead of in a lambda inside the LazyColumn row. The action needs to read and write the player and the playing marker, so I turn both into plain `val` MutableState holders and pass the holders in. Every use then has to switch to `.value`: the onDispose release, the stop branch, and the button label. I still need to check that PlayRecordingAction takes exactly (File, MutableState<MediaPlayer?>, MutableState<String?>). I also need to confirm that it records the absolute path in playingFile and that it releases and clears state before rethrowing. The row's comparisons only work if they use the same key the action writes, so they move to f.absolutePath. The header comment changes from "file name" to "file path" to match.

I keep the try/catch in the row because the toast needs context, and the action probably should not know about UI. The message falls back to "未知错误" when e.message is null. The stop branch stays inline. It is a release call and two assignments and reads clearly where it is.

Edge cases worth covering: tapping play on one row while another is playing should stop the first and flip both labels. Natural completion should reset the label. A corrupt or empty file should show the toast with no row left as "停". A test should pin down those label transitions keyed by absolute path, and the failure path leaving player.value and playingFile.value both null. Disposing the screen mid-playback should still release the player through player.value.